The RepositorySwitcher tests are flaky. Two of them assert on the sync progress state right after calling syncDelta(). When a background sync round is running, whether left over from another test class or triggered by the repository itself, it can overwrite the progress value just before it is read. The assertion then sees an intermediate state instead of the finished one. I want these tests to pass reliably no matter what ran before them or in what order. They should still check that a completed delta sync reports all steps done.

Right now the two tests call syncDelta() and then read progres.value straight away. The first expects ProgresSync(false, DELTA_TOTAL_STEPS, DELTA_TOTAL_STEPS, "Selesai"). The server-down test only expects langkah to equal DELTA_TOTAL_STEPS. The offline test already calls SyncKick.pasang(null) before saving a customer, so a background round won't pick up the change. But it calls that before anything touches sw.syncRepository, and each later access of sw.syncRepository is another getter call. If SyncRepository installs its background round the first time it is obtained, probably through SyncKick, then that first access re-installs a kick after the guard has cleared it. A round can then start and push progres into a running state at the moment of the read. Other test classes may also leave a kick installed in SyncKick, which looks like global state, so that leak crosses test classes as well.

My fix has three parts. First, a @BeforeTest that clears the kick with SyncKick.pasang(null) so nothing from elsewhere carries into this class. Second, in the offline test I fetch sw.syncRepository into a local once, then clear the kick, then save, and use that same local for syncDelta and progres. Third, I stop reading a snapshot of .value and instead suspend on progres.first { !it.berjalan }, which waits for the first progress state where nothing is running. The tests already run in runBlocking, so the suspend call fits, and kotlinx.coroutines.flow.first needs importing.

I considered only reordering the kick clearing. That alone still leaves a timing window if a round from an earlier test is already in flight, because clearing the kick doesn't stop a running round. Waiting for !berjalan covers that case. I also considered adding delays or polling, which would be slower and still racy.

There are two edge cases. If no round is running, first returns the current value at once, so the common path doesn't slow down. If a round started and never finished, first would hang, but any sync that ends sets berjalan false, so I expect it to terminate. The assertions keep pinning the same facts as before: the settled state after a successful delta is exactly Selesai with all steps done, and after a failed one langkah still reaches DELTA_TOTAL_STEPS while the customer stays unsynced. Whether other test classes need the same @BeforeTest guard still needs a look.